The problem-check screen, where a technician records a lift's faults and files a repair application, has two gaps. It gives no way to see the parts fitted to that elevator, so the technician cannot pick a part to add to the application. It also gives no way to reach a supervisor. The technician should see the elevator's accessories in a list and tap one to add it to the application, and a duplicate add should be refused. Tapping the title-bar action should list the supervisors so the technician can call one.

Right now ProblemCheckActivity binds tvTime, tvLocation, the `recycler` list of check items and the `bt_start` button. Its `click` handler covers only `iv_back` and `bt_start`. The ButterKnife binding class mirrors this. It holds listeners for viewBtStart and viewIvBack, and it nulls those fields and listeners in unbind. The activity has no second list and no title-right action.

I'm adding an `rcv_device` RecyclerView field to the activity. It gets a LinearLayoutManager and a DeviceAddAdapter over a list of AccessoryBean.Accessory. I'm also adding `tv_title_right` to the @OnClick set, and that branch opens a supervisor dialog built from MaintainManagerBean entries.

The binding class has to agree with the annotations, or the new view stays null and the click never fires. It needs a findRequiredViewAsType for rcvDevice, a stored viewTvTitleRight with a DebouncingOnClickListener that calls target.click, and matching cleanup in unbind. Both ids use findRequiredView, so the layout must define `rcv_device` and `tv_title_right`, or binding throws at startup. I still need to check the layout for that. The unused removeApplyIds list goes.

I also make orderId fall back to maintainId when the intent has no "orderId" extra. The comment I'm adding says SubjectActivity passes only maintainId, and that id is the work order the repair belongs to.

The new RepairTest covers the accessory side. It starts the activity, waits for the accessory list to fill, and checks the first row's name. Clicking that row twice should raise the toast "不能重复添加配件" and leave the application list at two items. A test for the title-right dialog would also be useful.